Several fragments bind their views in helper methods with numbered names such as initViews2, initViews4 and initViews5. The names say nothing about what the method does and are easy to confuse with initViews. Give each fragment's view-binding helper a consistent, descriptive name so the setup code reads clearly. The names of the other methods and fragment behaviour should stay as they are.

In NotificationSetFragment, initViews calls initViews5 first. That method assigns toolbar, smsSwitch, emailSwitch and the other fields from rootView, and every listener registered after it depends on those fields. The number suffix gives no hint of its purpose. It also looks like an overload of initViews, which the base class requires. AppFragment and SettingHomeFragment have the same problem with initViews2 and initViews4. I'll rename each of these helpers to findViews, because all they do is findViewById lookups. Merging their bodies into initViews would also work, but a separate method keeps the "bind first, then wire listeners" ordering visible.

The handler's Javadoc and the comment in initViews both name the old method, so they need updating too, or they will point at something that no longer exists. The method is public, so I still need to search the project for any external callers of initViews5. The call order inside initViews must stay the same. Behaviour does not change, so the check is that the project compiles and the notification screen's switches and toolbar still bind and respond.